The prepaid offer screen still builds its offer request against the `httpclient` call, callback and response types. The app's network layer is meant to use Retrofit throughout: `ApiClient.getRetrofit()` and `ApiService`. This screen should compile against Retrofit's `Call`, `Callback` and `Response` like the other screens being brought in line. Its behaviour should not change. A successful response fills the offer list, an unsuccessful one leaves it empty with no message, and a transport failure shows "Connection Error".

Today `PrepaidOfferRechargeActivity` calls `checkOffer` with `PrepaidActivityOld.autoMobileNumber` and `operatorCode` on a service created from `new ApiClient().getRetrofit()`. It enqueues an `ApiCallback<RecordsResponse>` whose methods take `ApiCall` and `ApiResponse`. Since `getRetrofit().create(...)` gives a Retrofit service, `checkOffer` probably returns a Retrofit `Call`, and its `enqueue` wants a `retrofit2.Callback`. Those wrapper types are the mismatch. `PrepaidActivityOld`, `DTHActivity` and `UsersAdapter` are moving to the same Retrofit types, so I'm doing the same here. Adding an adapter around the `httpclient` types would keep a second abstraction alive for no gain.

The fix is mostly a type swap. I import `retrofit2.Call`, `Callback` and `Response` and change the anonymous callback's `onResponse` and `onFailure` signatures. The body stays as it is: `response.isSuccessful()` and `response.body().getRecords()` already match Retrofit's API. One existing edge remains untouched: a successful response with a null body would still throw, and a non-2xx response still shows nothing, as the comment says. I still need to check that `ApiService.checkOffer` is declared with Retrofit's `Call<RecordsResponse>`, and that no other file still imports `httpclient`. A quick test should confirm three things: a 200 response with records fills the adapter, a non-successful response leaves the list empty without a toast, and a network failure shows "Connection Error".